The font size settings page in chat settings resolves its white background color through an opaque helper, FocusTransactionsKtgrantFocus1.write, at two sites: the full-screen body and the 56-high title bar. The same helper shows up across other composables for backgrounds and shadow colors. Its name says nothing about what it does, which makes these screens hard to read and maintain. Color resource lookups here should go through the standard Compose resource API. The rendered color and layout must stay exactly the same.

Right now the body composable builds two background modifiers through setPopupBackgroundResource.ResultReceiver. One is on the fill-max-size root node and the other is on the 56-high title bar. Both pass clr_wh resolved by FocusTransactionsKtgrantFocus1.write(id, $composer), plus RectangleShapeKt.getRectangleShape(). The helper takes a resource id and the composer and hands back a color long. That matches the shape of Compose's colorResource(id, composer, changed), so it probably resolves the color the same way. The real problem is readability: nothing about the call says "load a color resource".

I want to call ColorResources_androidKt.colorResource directly, passing the resource id, $composer, and 0 for the changed flags. That's the same convention this file already uses for StringResources_androidKt.stringResource. I could keep the helper and just rename or wrap it, but that leaves one more layer of indirection around a standard API. Direct calls make the page match how strings are already loaded. Passing 0 for changed is fine because the id is a constant and there's nothing for the composer to skip on. I still need to confirm the helper has no side effects or caching beyond what colorResource does. If it did anything extra, swapping it out could shift composer groups or slots.

The same replacement applies elsewhere, and it should be done consistently. GetUsersInRoomUseCaseImplinvoke1 uses it for its clr_gray_f5 backgrounds. LockKeypadKt uses it for the clr_bk_10 ambient and spot shadow colors and the clr_wh container background. ChatMenuContentKt uses it for its white background. In the files I'm touching, the box scope typed through getSwitchMinWidth/getSwitchPadding can become BoxScopeInstance.INSTANCE typed as BoxScope, which reads more clearly. Imports get cleaned up to match. FocusTransactionsKtgrantFocus1 should only be dropped from a file once nothing in it references the helper, so each file needs a check for leftover usages. In this file I only add the ColorResources_androidKt import.

For testing, a Compose UI test or screenshot comparison of the font size page should show that the root and the title bar still render the clr_wh color with a rectangle shape. The title bar height should stay at 56, and the title and OK strings should be unchanged. It's also worth a check in light and dark themes in case clr_wh has qualified variants, so resource resolution stays theme-aware.